Turning a shimmer on or off currently goes through a setter-style call. The shared core Android helper should expose shimmer animation as a Kotlin property that can be assigned and read, and every screen, including the carsharing profile main fragment, should use it, so one consistent, idiomatic API remains.

In this fragment the organisation logo shimmer is toggled in two places. The Glide target's onResourceReady sets the loaded drawable, stops the animation with setShimmerAnimated(false), then hides the shimmer with gone(). showOrganisationIconShimmer starts it with setShimmerAnimated(true), then shows it with visible(). Both calls go through the setShimmerAnimated extension imported from core__android. Because the helper becomes a property, this file's import must switch to isShimmerAnimated and both calls become plain assignments. The order stays the same: the animation stops before the view is hidden and starts before it is shown.

I could keep the old function as a deprecated wrapper, but that leaves two ways to do the same thing, so I am converting every caller instead. This also touches the tickets, conversation stories, profile activity, cards bottom sheet and operator list adapter. Call sites that used named arguments or multi-line argument layouts need a careful look after the conversion so they still compile. A test should check that the logo shimmer stops and is gone once the image loads, that it is animating and visible when showOrganisationIconShimmer runs, and that the property's getter matches what was last assigned.